When the services configuration has no natal chart section, the promo on the Today tab should still show something useful: the calendar promo, not a pitch for a natal chart that cannot be ordered. Otherwise users see an offer for a service that is not available.

The current test removes the "calendar" entry through HoroscopeScreen.editServices and checks that textNatalChart still reads "Order your personal natal chart from a professional astrologer. " That case probably just follows the normal path, with the natal promo shown as usual, so it proves little about the fallback. The case that matters is the reverse one. When "natal_chart" is missing, the promo slot should switch to the calendar text "Get your personal calendar for the months ahead." Whether the fragment already does this needs checking against the promo code. If it does not, the logic that fills the slot must learn to fall back.

I am replacing the test rather than adding one beside it, and I am renaming it to say what it now covers. The view keeps the id textNatalChart even when it holds calendar text. That is odd, but the layout decides it and the test should not. The assertion compares the exact string, so it also checks that the calendar text is used as written. Unlike the natal text, that string has no trailing space.